The generated Realm proxy classes, such as the one for Header1Model, talk to their ProxyState through one-letter calls like i.f(), i.g(), i.i(), i.d() and i.p(). Even the explanatory comments have to say things like "when i.i() is true… if i.d() is false", which tells a reader nothing. Reviewing or debugging these setters, getters and the equals/hashCode code is harder than it should be. I want every proxy to use the descriptive ProxyState accessors, with comments that read the same way, and with no change to how any proxy behaves.

Today every proxy class keeps a ProxyState field (i in the Header1Model proxy, proxyState in others such as the TravelCounsellorModel and FacilitiesCollectionModel proxies) and drives it only through single-letter methods. The constructor calls p(). The realm setup hook passes the context values into r, s, o and q. Getters call f().m() and then read from g(). Setters branch on i(), bail out when d() is false, and in realmSet$h2 also check e().contains("h2"). List linking calls c(linkedObject) and reads the linked row through b().g(). The meaning of these letters is unclear from the code alone. The comments inherit the problem.

The mapping follows from how each call is used. p() in the no-argument constructor is setConstructionFinished. r, s, o and q receive context.e(), f(), b() and d() and become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. f() yields a BaseRealm, so it is getRealm$realm. g() yields a Row, so it is getRow$realm. i() picks the constructing branch, so it is isUnderConstruction. d() and e() are the matching getters for accept-default-value and exclude-fields. c() becomes checkValidObject. I apply this by renaming call sites and updating the comment text that mentions these calls. I leave the logic alone. Each branch, null check and return stays where it is.

I could wrap ProxyState in local helper methods inside each proxy, or only add better comments. Both would leave the same one-letter calls spread across many generated classes and create a second vocabulary. Calling the descriptive ProxyState methods directly keeps every proxy consistent. Readers then see the same names the rest of the Realm runtime uses. ProxyState itself has to answer to these names, and I still need to confirm that in the project before relying on them.

Other short calls are not on ProxyState and I leave them untouched. These include m() on the realm, W(), j0(), the table writers O, P and J, osList.W(), U, I and l, RealmObjectProxy.b() and value.v(). The easy places to miss are chained uses: other.i.f() in equals, cachedRealmObject.b().f() in the copy path, and the b().f().W().equals(realm.W()) and b().g().getObjectKey() checks in the insert helpers and their bulk variant. Those all go through ProxyState too, so they get the same treatment.

The other proxies need the identical rename: CostsBreakdownModel, TravelCounsellorModel, FacilitiesCollectionModel, and the rest of the generated classes. The doc comment on TravelCounsellorModel's title setter spells out the two write paths using i(), d() and f().m(), so its wording has to move to the new names as well. A class left half-converted would either fail to compile or read inconsistently. I will sweep every proxy, not just the one I am looking at.

Tests should pin down that nothing changed in behaviour. A setter under construction with accept-default-value false must still drop the write. With it true, a null must still store a null cell, and realmSet$show must still go through the boolean path. realmSet$h2 must still be ignored when "h2" is among the excluded fields. A null list must still leave h2 empty, a same-length list must still overwrite in place, and a different-length list must be cleared and rebuilt. realmGet$show must still return null for an unset cell. equals and hashCode must still agree for two proxies of the same row. Setting the TravelCounsellorModel id outside construction must still throw.